Workouts synced from a WDB watch do not come out right in the statistics. The workout distance seems not to be stored in the metres the statistics screens expect, and each track point's pace probably isn't carried over from the watch as recorded. As a result, totals and pace figures for WDB users are likely wrong. A synced workout should keep its distance in metres and each track point's pace exactly as the watch reported it.

The WDB sync test fakes a workout through `WdbWatch.addSport`: a 2.0 distance, 2500 (probably steps), 120 calories and two track points of only longitude and latitude. After four syncs it checks row counts: one `WdbSport`, two GPS points and two `WdbSportPace` rows. So it never checks a stored value. The statistics read WDB workout distance in metres, so a stored 2.0 would show as a few metres. The pace rows are counted, but the test never checks where their values come from. I will give each point a third number, its pace (7.5 and 8.25), so the stub can report pace per point. The sync code then has to convert the distance to metres and copy each point's pace into its `WdbSportPace` row. Both the stub and that sync path still need a look.

The test should pin down that the one stored workout has a distance of 2000 (tolerance 0.01, since it is a float). It should also check that the second pace row reads 8.25. Checking the second point, not the first, catches a pace copied from the wrong point or left at a default. Both paces are also non-integer, so a cast to int would show up. The row counts stay, so the four syncs still must not create duplicates. Other watch families get similar unit and per-point checks in their own tests, but this test covers only the WDB path.